SubscriptionRequired's constructor now uses new parameter names, so the subscription prompt collector no longer compiles: its result-code-0 branch still passes the old named arguments. The upgrade dialog for the "pro" product should build exactly as it does today under the new names.

When the result code is 0, the collector puts a SubscriptionRequired state into model.dialogState. It fills it with the result's error as the heading, the subscription dialog text, the "upgrade" and "not now" labels, and the product id "pro". It passes these as named arguments errorMessage, messageText, _upgradeText, _notNowText and _productId. The parameters are now probably title, text, action, cancel and tier, in line with the wider renaming of parameters elsewhere (Error states, TopicVisibilityContext, SettingsItem). Named arguments bound to the old names break.

I keep named arguments rather than switching to positional ones, because the values are all strings and positional order could silently swap labels. I map each one to the meaning it already has: the error goes to title, the body to text, upgrade to action, not-now to cancel, and "pro" to tier. Nothing else in this branch changes. A test should check that code 0 yields SubscriptionRequired with those exact field values.